Screens that wait on the VIP flow listen for different events. Some listen for `OpenVipEvent`, and `SaveToCloudPop` listens for `vip.VipOpenEvent`. A completed VIP purchase or check may not reach every waiting screen, so a pending login, parse or save-to-cloud action can silently fail to resume. All listeners should react to one shared VIP-result signal.

In `QuateLinSharingActivity`, `onOpenVip` subscribes to `OpenVipEvent` on the main thread. When `pendingLogin` is set, it clears the flag and calls `postUseInfo`. `ParseActivity` and `ResOperateUtils` also subscribe to `OpenVipEvent`, but `SaveToCloudPop` subscribes to `vip.VipOpenEvent`. Unless both events are always posted together, one group of listeners misses the result. Keeping two types and posting both would leave the mismatch in place for whoever adds the next listener. So I'm consolidating on a single `event.VipResultEvent` that represents "the VIP flow came back". This activity only needs its import and the parameter type of `onOpenVip` switched, and its body stays unchanged.

The other subscribers need the same switch. That covers `ParseActivity`, `ResOperateUtils` (including the comment about keeping the pending list), and `SaveToCloudPop` (including its `downloadSelected` comment). I still need to check where the old events are posted, so the new event is the one actually sent. EventBus matches subscribers by parameter type, so a test should post `VipResultEvent` and assert that a pending login here triggers `postUseInfo` exactly once. It should also check that the flag is cleared, so a second event does nothing.